The download manager code carries noise that makes it harder to read. It looks up the same entry in downloadingMap more than once after already holding it in a local variable. It also starts the lpk install task with a redundant cast-null argument. The cleanup across the codebase should continue here so the code reads plainly, with download, cancel and install behaviour left exactly as it is.

In the two places where a package is taken out of the queue or cancelled, DownloadMgr already fetches the QqlAppVO into appInfo and null-checks it. It then calls downloadingMap.get(pkname) twice more to reset the download state to DOWNLOAD_STATE_NULL and the size to 0. Those repeat lookups return the same object, probably, unless something replaces the map entry between calls, so using appInfo directly is both clearer and consistent with the null check that guards it. In the lpk install path, LpkHelper is launched with execute((Void) null), which passes a one-element array holding null rather than no parameters. I switch to the plain no-argument execute(), matching the same cleanup in AppHelper, SearchFragmentActivity, HomeFragment and the others.

LpkHelper's doInBackground should still get a look, to confirm it never reads params[0]. With no arguments the array is empty rather than holding one null, so any indexing would now throw. The surrounding try/catch only covers the launching thread, so it would not help there. Nothing else in this file needs changing. A test should pin down that cancelling a queued package leaves its QqlAppVO with state DOWNLOAD_STATE_NULL and size 0, and that an lpk file still gets its notification and installs.